The register entry code is hard to read. It resets UI state through a copy call driven by a bitmask with positional placeholders, reads state fields directly, and uses Compose types under unclear names. It should state plainly what is kept and what is reset, with no change in behaviour.

In `LazyAction`, kind 0 clears a flag on the register entry UI state. It calls the static `RegisterEntryUiState.copy(state, null, false, false, 3)`. Reading that mask is the only way to tell that the first two values are probably kept and only the last becomes false. The default branch builds a `Snapshot` whose flag is `thirdPartyTypes.isEmpty() ^ true`, so it is true exactly when the list is non-empty, and it reads the field directly. I want the instance `copy` to pass `getThirdPartyTypes()`, `getFromLogin()` and `false` explicitly, so the preserved values are visible and nothing depends on mask positions. The default branch should use the getter and keep the XOR logic as it is.

`RegisterEntryUiState` still needs a look, to confirm it exposes that three-argument `copy` and those getters. `ActionHandler` moves to real `Composer`/`Modifier` types and calls `RegisterEntryScreenKt.RegisterEntryContent`, which now takes a trailing extra argument. A test should pin down that kind 0 keeps `thirdPartyTypes` and `fromLogin` and sets the third value false. It should also check that the default branch's flag is false for an empty list and true otherwise.